In GeneralSettingActivity, parameters are named `it` in `updateUi` and in the language dialog's `onSelected`. Because `it` is Kotlin's implicit lambda name, this reads as if a lambda were involved and hides what the value is. The names should say what they hold, with no change in behaviour.

Today `updateUi` takes a `SettingNotificationModel?` called `it` and passes it to `checkSettings`, whose own parameter is already called `model`. The anonymous `OnSingleDialogSelected<KeyValueClass>` also overrides `onSelected(it: KeyValueClass)`. Inside, it sets `tvLanguage` from `it.text` and switches on `it.value`: 0 calls `performLanguageChange("ar")`, 1 calls `performLanguageChange("en")`, and any other value only changes the label. Using `it` as a declared name is legal, but it reads like a lambda's implicit parameter, which misleads readers in an object expression. I rename the first to `model`, to match `checkSettings`, and the second to `language`, since the list it comes from is `languageList()`.

This is only a rename, so I keep the body and the `when` branches exactly as they are. Kotlin lets an override change parameter names, though a named-argument call through the interface would warn, so that is worth a quick check. Callers of `updateUi` that use the named argument `it =` probably don't exist, but I should confirm. No new test is needed. Existing behaviour stays the same: 0 selects Arabic, 1 selects English, and any other value only updates the label.